The scheduled-course player mishandles face checks. Once a face check passes, switching lessons never asks again, even after the server's facetime window has expired. If a check for another lesson is cancelled or fails, the lesson still playing has its watched time and progress recorded under the lesson that was only picked. Progress cached for one video also leaks into the next. A face id enrolled on another phone is not picked up from the server. After one camera-permission denial, confirming the app's dialog shows only a toast and never asks again. Watch records and the face check should be right.

Today `onItemClick` in `ScheduleCoursePlayActivity` first checks `isVerifyFace`. Once that flag is set by a passing check, every later tap takes the direct path: record time, reset the position, play. The `else` branch below it already compares `System.currentTimeMillis() - BaseApplication.oldTime` against `limitTime`, which comes from `crActiveStatusBean.getFacetime()`. It is simply never reached after the first success. The fix is to make the shortcut honour the same window. The direct path should be taken only while `isVerifyFace` holds and the elapsed time is at most `limitTime`. Past that, control falls to the existing branch, which zeroes `oldTime` and starts `cameraTask()`.

The second problem is in that branch. It calls `resetCurrentPos(pos)` before `cameraTask()`, so `currentPlayPos` already points at the new lesson while the old one is still playing. If the check is cancelled or fails, the old video keeps running, but anything that reads `currentPlayPos` treats the picked lesson as the one being watched. That includes the time record sent on back press. I'll hold the picked index in a separate field, `checkPlayPos`. It moves into `currentPlayPos` through `resetCurrentPos` only in the success path of `onActivityResult`, right before `initPlaySuperVideo()`. Other callers of `cameraTask()` still need a look. If any of them can produce a successful result without a catalog tap, `checkPlayPos` must hold a sensible index at that moment. `CoursePlayActivity` has the same pattern and gets the same treatment.

Next, `seekInnerCla` is created once and carries the last progress event of the previous video. I'll make `initPlaySuperVideo` start a fresh `SeekInnerCla` next to the existing `curWatchDuration = 0`. That way a progress total from one lesson can never be sent for another.

The face id sync only writes the server's `log_id` when the server's is empty and the local one is not. So it never adopts a real id enrolled on another device, and all it can do is wipe a local one. The stored id should simply follow the server's. I'll update it whenever the two differ (`TextUtils.equals`), and an empty server id then makes the next check enrol.

In `requestPermission`, the rationale branch shows a toast and stops. After one denial, confirming the app's own dialog therefore never brings up the system prompt. The toast can stay as an explanation, but `ActivityCompat.requestPermissions` should run on both paths, since the user has just agreed.

Tests should pin down several things. A tap within facetime switches without launching `FaceLivenessExpActivity`, and the same tap after facetime has passed launches it. Next is the main case: play lesson 0, let facetime lapse, tap lesson 1, return a non-success result, keep playing, press back. The watch time and progress should land on the first resource (1011), and no record should exist for 1012. A server `log_id` set for the user should end up in the local user bean after opening. With camera denied and the rationale flag true, tapping a lesson should still issue a permission request.